MainActivity carries small bits of clutter that make it harder to read. The update dialog declares a single-use variable apart from where it is assigned. The rate dialog setup has a pointless cast of the activity to Context. The radio menu handler builds a throwaway Intent variable. The goal is to tidy these spots so the code reads plainly, with no change in behaviour for users.

In the update-dialog method I declare `alert11` as a final AlertDialog, assign it from `builder.create()` much later, and call `show()` on it once. Nothing else reads it, so I can collapse it to `builder.create().show()`. The surrounding try/catch for NullPointerException and IllegalStateException stays as it is, because the same create and show calls still run inside it. In `setupRateDialog` the activity is cast to Context before it goes to `AppRate.with`. An activity already is a Context, so the cast adds nothing, unless `with` has overloads that make the call ambiguous. I need to check the library's signatures to confirm that dropping the cast still resolves to the same method. In `onOptionsItemSelected` I build the radio Intent into a local variable and use it once, so I can inline it.

I keep the behaviour the same. The radio branch still falls through to `super.onOptionsItemSelected(item)`, as the comment states, and the builder's title, message, buttons and icon are untouched. I leave the logic alone: the early return on `!isUpdate || !run` and the exception handling stay. I'm not adding tests, since nothing observable changes. A quick manual check should cover it: the update dialog still appears, the rate prompt still works, and the radio menu item still opens RadioActivity.